The playback-mode helper that decides whether to force English audio or restore dynamic mode no longer builds against the reworked app dependencies. The cache holder is now reached through an accessor rather than a property. Shared preferences are read from the application object instead of the cache holder. The check for cached dynamic audio lives on the download manager. FeatureFlag has moved to a new package. I want this helper updated to those APIs with every branch behaving exactly as before, so that playback mode switching keeps working once the refactor lands.

The extension function forcePlaybackChangeIfNeeded on AudioSourceType walks through a fixed order of checks. It starts with English or language sermons, then a stored forced-subtitle choice, then language sermons again, then CAB 3 dates, then whether cached dynamic audio with AlteRia exists, and finally a non-dynamic mode that gets restored to lastSyncedMode. Each branch either calls setPlaybackMode on the cache holder, after setSubtitleForced in most branches, and returns true, or returns false. All of it reaches state through appDeps.cacheHolder, reads the forced-subtitle flag through cacheHolder.preferences, and asks cacheHolder.audioSermonCache about AlteRia audio.

Those access paths are what break. The dependencies object now exposes the holder through getCacheHolder(), so every appDeps.cacheHolder becomes appDeps.getCacheHolder(). Preferences are served by the application, so the forced-subtitle lookup reads TableApp.getPreferences() with the same cacheHolder.forcedSubtitleKey and the same false default. That matches how other call sites now read settings, such as the auto-playback preference. hasLanguageAudioForSermonWithAlteRia is called on the holder's downloadManager. The FeatureFlag import moves to product.FeatureFlag, and TableApp needs importing.

I could take the local cacheHolder val that already exists and reuse it in every branch, which would read more cleanly. I am keeping the edits to one-for-one accessor swaps instead, so the control flow and logging stay visibly identical and this refactor cannot hide a behaviour change. That only holds if getCacheHolder() returns the same instance on each call, which I expect but still need to confirm. A fresh holder per call would lose the state that setSubtitleForced writes before setPlaybackMode runs.

The preferences move carries the real risk. The stored forced-subtitle choice is only honoured if TableApp.getPreferences() is the same store the cache holder writes forcedSubtitleKey into. If they differ, that branch silently never fires and users lose their last subtitle choice. Likewise the downloadManager version of the AlteRia check must mean "cached language audio exists for this sermon" in the same way audioSermonCache did. Otherwise the fallback to English when nothing is cached would misfire. Both need a look in their implementations. this.isEnglishAudio() is left as it is. It probably resolves to the member now on the enum, which is true only for english_audio, and I should make sure no conflicting extension remains in scope.

Beyond this file, I still need to check that the rest of it compiles with the new FeatureFlag package and that nothing else here touches the old cacheHolder property. The remaining call sites across the app that use cacheHolder.preferences or audioSermonCache probably move in the same way and are handled elsewhere in the refactor.

A test should pin down every branch by its return value and side effects. An English or language sermon that is not already in English audio switches to english_audio with subtitles unforced and returns true, and returns false when already English. A stored forced-subtitle flag switches the mode without clearing the forced flag. A CAB 3 date forces English. With no AlteRia audio, the code forces English both when language updates are unavailable and in the other case. A non-dynamic mode is set to lastSyncedMode. I would also add a case where the forced-subtitle preference is written through the cache holder and then read by this function, to prove both sides use one store.